A screen that wants to pass a play list of audio items on to the next screen has no easy way to build the bean for it. The list it would carry is read-only, and the item cover may be null. Callers should be able to build the bean straight from a list, change that list afterwards, and read the cover without null checks.

BlhAudioMediaBean today has only its implicit no-argument constructor, and its `list` is a read-only `List<ListBean>?`. Any code that wants to hand a play list to the next screen through an Intent or Bundle has to create an empty bean and then assign the list. What it gets back out cannot be appended to or edited without a copy. I add a secondary constructor that takes a `MutableList<ListBean>?` and make the primary constructor explicit, so the no-arg path still exists. Gson probably relies on that path when it fills the bean. I also switch `list` to `MutableList`, which matches the other beans changing along with this one and the adapter's `list` and `HistoryDialog.setCurrentList`, both of which now use `MutableList`.

`class_coverimg` becomes a non-null `String` that defaults to "". Callers can then hand it straight to image loading. One thing still needs a check: Gson can write an explicit JSON null into the field and bypass Kotlin's non-null type. Every caller that reads `list` or `class_coverimg` must compile against the new types. A test should build the bean with the new constructor, pass it through Serializable, and read back both the list and an empty cover.